In FetchAppSsoCallback, the editor that stores the SSO client secret is named `edit2`. That numbered name says nothing about what the variable holds and suggests an earlier editor that does not exist. It should get a plain, descriptive name so the callback is easier to read. Behavior must stay exactly the same.

Right now the success path reads the client secret from fetchAppSSOResponse. It opens an editor on authRepository.biometricPrefs.prefs and puts the secret under the "ssoLoginClientSecret" key. Then it commits and calls onComplete on the CompletableEmitter. The only problem is the local name `edit2`. The numeric suffix reads like an accident of naming, and the method has no other editor. I will rename it to `editor`. It is the single SharedPreferences.Editor here, so nothing more specific is needed.

This is a pure rename inside one method. The cast, the key string, the use of commit rather than apply, and the order of commit before onComplete all stay as they are. The existing comment about the secret going straight to its key still holds. Nothing outside the method refers to the local, so no other code needs to change. Existing tests should pass unchanged. A useful check is that after success "ssoLoginClientSecret" holds the returned secret and the emitter completes.